Clearing the search box on the settings screen is unreliable. Restoring the current root or category list after an empty search can misbehave, and a filter call with no constraint can crash. Clearing the search should always bring back exactly the rows of the screen the user is on, redrawn once, with no crash.

Today, when the phrase is empty, performFiltering calls reloadAllRows(context, false) and hands that list through FilterResults. Filter runs performFiltering on a worker thread, so the current screen is rebuilt off the main thread. reloadAllRows reads the context and probably adapter state, so that work belongs on the main thread. Separately, publishResults declares constraint as a non-null CharSequence. Filter can pass a null constraint, and Kotlin's parameter check would then throw before any rows are published.

I want the empty-phrase branch to build nothing: it should leave values null and count at 0. publishResults would then take a non-null ArrayList from the search branch or fall back to reloadAllRows on the main thread. Fetching on the main thread is cheap here and keeps one notify through redrawNotify. The old code guarded a null return from reloadAllRows with an empty list, so I need to check that assigning a possibly null result to data is acceptable. A test should filter with an empty phrase and with null, confirm the current category's rows come back and notify happens once, and confirm a real phrase still shows search results.